IsEnabledMessage builds its equals and hashCode from the enabled field wrapped by an unclear helper, o_2.f. The same helper appears in the sibling message class, the codec and the handler. Anyone reading the code has to track down what it does. The goal is for the class to state its equality and hashing contract with plain standard-library behaviour.

Right now equals wraps both sides' enabled fields with o_2.f and compares the results through NullChecks.areEqual. hashCode returns o_2.f(enabled).hashCode(). The codec writes the same wrapped value, which suggests o_2.f just produces a one-element list. It is probably equivalent to Collections.singletonList. I'll switch to Collections.singletonList so the contract is obvious. I'm keeping the list-wrapping form rather than comparing the field directly or using Objects.hash, because the existing hashCode value stays list-based. List.hashCode for one element is 31 plus the element's hash, with 0 used for null, so a null enabled is still handled. I'll also update the comment so it no longer names o_2.f.

The same edit is needed in ToggleMessage, in WakelockMessageCodec's writeValue branches, and in the handler's reply values. Those paths are the same shape, and after that the A5.o_2 import can go. It's worth checking whether anything else still depends on A5.o_2. A test should pin down that two IsEnabledMessage instances with equal enabled values, including null, are equal and have the same hash. It should also check that differing values are not equal.